The certificate text page shows the content area filled from a field called `algorithm`, which is misleading. What gets shown there is really a base64-encoded certificate request. The key identity data should name this field for what it actually holds, so callers stop treating it as an algorithm name.

Right now `KeyIdentity` has four fields: identity, keySize, keyType and algorithm. The constructor takes all four, and `getAlgorithm` returns the last one. `CertificateTextPage` puts that value into its content area, next to the name, length and value fields. A content area is where a large text blob goes, like a base64 certificate request, not a short algorithm name. So the field is misnamed, and anyone reading `getAlgorithm` would expect something like a signature algorithm. I'll rename the field, the getter and the constructor parameter to `certRequestB64`.

Keeping the old name with a comment would leave the confusion in place. Adding a new field alongside it would leave a dead one behind. The constructor's position and type stay the same, so existing calls still compile. They probably already pass the encoded request, but I need to check each caller to confirm. `CertificateTextPage` must switch to `getCertRequestB64`, and any other users of `getAlgorithm` need the same update. A test should build a `KeyIdentity` with a known base64 string and check that `getCertRequestB64` returns it unchanged.